The USB disk test for the J13 speaker is meant to check that My Music's USB row opens the speaker's disk and that a tapped song plays from its place on it. It also checks adding that song to the favourites through the row's options popup. I want this test to cover only the USB disk behaviour, so a failure points clearly at browsing or playing from the disk.

After the test asserts that the Kitchen speaker is at index 2 with medium "SONGLIST-LOCAL", it goes on to favourites. It builds a fresh row with page.adapter.getView(0, null, page.listView) and calls performClick on its R.id.vmore. It then takes the latest popup window from shadowOf on the application, clicks item 1 in R.id.vlist, and asserts AlbumInfoDao.isFavorite on the first item. That row is not the one on screen. It bypasses UserSteps, which the neighbouring tests are moving to with UserSteps.tap. It also hardcodes the option's position. So it is a second feature with its own weak spots, packed into a USB test.

I could rewrite the step with UserSteps.tap, but the detached view and the positional popup lookup would still be there. I'd rather drop the step and narrow the class doc comment to the two behaviours the test really covers. Whether a separate favourites test already covers adding from a song row still needs a look. The unused imports go with it: assertTrue, shadowOf, ListView, R and AlbumInfoDao. What the test should still pin down is that the USB row opens the speaker's disk, and that tapping a song leaves the speaker at index 2 with medium "SONGLIST-LOCAL".